SosBookActivity no longer compiles against the reworked ApiCallBack, which is now probably a class rather than an interface. The anonymous callbacks for loading and deleting SOS book entries need to build again, with their success handling unchanged, so the app compiles.

Both network calls in this activity pass an anonymous callback: `sos_book_res` in `get_book_list` and `sos_book_delete` in `delete`. Each is declared as `object : ApiCallBack<...> { ... }`, which is interface syntax. `ApiCallBack` is probably being turned into an abstract or open class, perhaps so it can carry default behaviour. Kotlin then needs the supertype constructor to be called, so the bare form fails. The fix is to invoke its no-argument constructor with the generic type left as it is. I could keep `ApiCallBack` an interface and avoid editing callers, but that decision sits with the shared type. I will only adapt the call sites.

The `onReqSuccess` overrides and their `result.code == 1` checks stay unchanged. `get_book_list` still appends to `mList`, so callers must still clear it first. The same edit is needed in every other caller. That includes `MangerMyEquActivity`, `SosAddCtActivity`, `SosSetActivity`, `BaseActivity` and the `TemAddCallback` class header. In `SosSetActivity`, the `SPUtils[...]` indexing also moves to an explicit `get` call. A test should confirm the project builds and that successful loads and deletes still run the existing success branches.